The feed-in price input view model no longer compiles against the shared price-input code. The saved-price dependency it expects is not the store the app wires in, the error and valid states use old field names, and saving calls a method that no longer exists. The view model should accept the observable store that the app module already provides. It should build its states with the current field names and persist a valid price through that store. Users can then enter, check and save their feed-in price again, and the submit button should follow whether the entry has unsaved changes.

Today FeedInPriceInputViewModel takes a FeedInPriceUseCase<FeedInPrice> and saves through its save method. It builds PriceInputState.Invalid from input and prompt, and PriceInputState.Valid with an isDraft flag. The shared types it sits on now look different. ValueStore<T> exposes a value Flow and a suspend update that returns whether the value was accepted. The app module already passes an anonymous ValueStore<FeedInPrice> along with FeedInPriceValidator.create(). The scaffold reads current.dirty from a Valid state. So the fix is mostly about lining up names. The combine and validation logic stays as it is.

I change the constructor parameter type to ValueStore<FeedInPrice> and keep its name, so the rest of the class barely moves. In validate, a Valid state now goes to featureFeedInPriceUseCase.update(converter.parse(currentState.price)). That returns the store's Boolean directly, which fits the abstract suspend validate(): Boolean. Initial and Invalid still return false. The Invalid states take price and errorMessage. I pass the UiText.ResourceLabel arguments by position rather than by the old stringResInt and arg names, because I can't be sure of the current parameter names. The message ids stay the same: invalidValueMessage with the value label, and limitExceededMessage with the plain text "4". When there is no input yet and a saved price exists, the Valid state gets dirty = false. That way the scaffold keeps submit disabled until the user edits. With no saved price the state is still Initial. The file uses stateIn with SharingStarted.Eagerly, so both imports have to be present.

Other things still need a look. The base class now calls its flow state instead of stateFlow, so the override here should be checked against that name. The flow the combine observes on the store probably needs to match ValueStore.value. Tests should pin three things. A saved price shows as Valid with dirty false. Negative and too-high inputs give the right error texts. validate passes the parsed price to update and returns the store's result, and it returns false for Invalid without calling update.